The pet-themed pull-to-refresh header is written against single-letter classes and methods such as b_2, g_2, j_2, f(), p() and G(). It is unclear from the code which refresh library contract it fulfils, which callback handles state changes, finishing or dragging, and which Lottie calls play or stop the animation. That makes the header hard to review, debug or extend. I want it expressed in terms of the SmartRefreshLayout and Lottie APIs it actually uses, with exactly the same runtime behaviour, so the code reads on its own.

Today the header extends b_2 and implements g_2. It overrides e, b, c, g, h, d and f with parameter types j_2, i_2 and aq.b_2, and returns c_2.Translate from getSpinnerStyle. It also drives the Lottie view through b(...), f() and p(), and calls layout.G() on finish. From the shapes of these calls I can match them up. The getSpinnerStyle override returning Translate, the state switch over None and RefreshFinish, and the (isDragging, percent, offset, height, maxDragHeight) signature all fit SmartRefreshLayout's RefreshHeader contract on a SimpleComponent base. The listener taking a ValueAnimator.AnimatorUpdateListener, and the f()/p() pair used around isAnimating(), fit LottieAnimationView's addAnimatorUpdateListener, cancelAnimation and playAnimation.

The need is readability and maintainability, not a behaviour fix. Sibling code is being moved to the same names at the same time. BaseCmsFragment now holds a RefreshLayout and calls setOnRefreshListener and finishRefresh, and its view binding looks up RefreshLayout.class. So this header has to agree with those types, or the project stops compiling consistently.

I map each override by its arity and position. e(layout, oldState, newState) becomes onStateChanged with RefreshState parameters. b and g, both taking (layout, height, maxDragHeight), become onReleased and onStartAnimator respectively. c returning int becomes onFinish. h becomes onMoving, d taking the kernel becomes onInitialized, and f(percent, offset, headerHeight) becomes onHorizontalDrag. The b/g pair is the risky one, because the two signatures are identical and a swap would still compile. Both bodies are empty, so a mix-up would not change behaviour today. Even so, I want the names to match the interface, so I'll check against the library's RefreshComponent ordering. For RefreshState in onStateChanged I use the fully qualified name. The old code qualified aq.b_2 to avoid a clash with the cq.b_2 base class, and qualifying keeps that clear without touching the other imports.

The main alternative would be to leave the short names and add comments. That leaves the override contract invisible, and any library upgrade would break silently. Renaming only the Lottie calls and leaving the refresh interface alone would also be half a job, since the sibling files already speak RefreshLayout.

I'll keep a few details exactly as they are. The update listener still resets progress to .35f and restarts the animation only when it is not already animating. resetAnimation, playAnimation and resetProgress keep their null and isAnimating guards. The RefreshFinish branch still calls resetProgress, then closeHeaderOrFooter, then clears the title text. onFinish still returns 0, and onMoving still forwards offset to updateScale. One edge case deserves care: the private playAnimation method in this class now shares its name with LottieAnimationView.playAnimation. The calls go through animationView or getAnimationView(...), so they resolve to the view and do not recurse, but I'll read each call site to be sure. The None case's direct animationView call has no null check, same as before, and I leave it unchanged.

For testing, a Robolectric or instrumentation test should cover a few things. The header must report SpinnerStyle.Translate. Driving onStateChanged to None must leave progress at 0 with the animation stopped. RefreshFinish must empty titleView and ask the layout to close. onMoving must still scale with the offset. I'll also check that SmartRefreshLayout really invokes each override, for example by verifying that onFinish is called when finishRefresh runs in BaseCmsFragment. That proves the overrides bind to the real interface methods and not to stray methods that merely compile.